The UI tests use two overlapping helper sets for list rows and screen steps, one in JobSteps and one in UiSteps. The UiSteps versions make every caller pass the id of each row's text view. That spreads layout details through every test and makes the same step look different from file to file. I want one way to read and tap rows by their visible text, without the caller naming a text-view id. It should be available to all the app tests.

Right now the operation dialog helpers here call rows and tapRow with R.id.tv_item_operation. The menu tests pass R.id.tv_title, and the picker tests pass R.id.node_name_view. ReportTest already uses JobSteps.rows and JobSteps.tapRow without an id. So there are two signatures for the same idea. The caller's id exists only to tell the helper which TextView in the row holds the label. I plan to make the row helpers find the label themselves and drop the id parameter everywhere. I also want rows, tapRow, awaitScreen and idle reachable without a static import in each test, probably through the test base class. openTile and title stay as they are.

The risky case is rows that contain more than one text-bearing view. The organisation tree rows carry node_check_view, a CompoundButton, and that is itself a TextView. The label lookup must return the node name and not the check box text, or toggle and ticked will break. The same goes for any row with a secondary line. The other callers still need the same change, including PickerTest, SecondMenuTest, ReportTest and the remaining JobSteps users. The existing assertions are the test. They compare the dialog, menu and tree rows against fixed lists, and they tap entries by name and expect the right screen and data_type. They should pass unchanged with the id-free helpers.